The NV013 validation rule wrongly fails models in which the client or supplier of a dependency carries more than one stereotype. It only examines the first stereotype of each. If NV_ClusterManager or NV_ClusterManagement is applied alongside other stereotypes, the required link goes unrecognised and a valid model is reported as non-conforming. Any applied stereotype should count.

For each dependency, NV013 takes the first client and the first supplier. It asks `function.getStereotypes` for each one's stereotypes and then calls `next()` exactly once on each iterator. So only the first stereotype's `getHumanName()` is compared with "Stereotype NV_ClusterManager" on the client side and "Stereotype NV_ClusterManagement" on the supplier side. An element with several stereotypes passes only if the wanted one happens to come first, which depends on collection order. An element with no stereotype makes `next()` throw.

I'll keep taking only the first client and supplier, but loop over every stereotype of each and set a boolean when the expected human name turns up. `check` becomes true only when both are found, and the client/supplier direction still matters. A side effect is that an element with no stereotypes now just leaves its flag false instead of throwing. An empty client or supplier collection still throws, and the comment needs updating to say so. A test should use a client with some unrelated stereotype listed before NV_ClusterManager and expect the rule to pass. It should also confirm that reversing the direction still fails.